The food search screen's state classes and the meal overview helper use inconsistent, awkward parameter names across call sites: slot versus timeSlot, searchTabState/tabState/tabStates, isBarcodeScannerAvailable, oldActivityIntent, launchOrigin. Callers and previews disagree about what to pass. The construction sites need to agree on one clear, consistent set of argument names so the code builds and reads uniformly.

AddItemsToMealActivity builds a FoodSearch.State with a searchTabState argument holding a FoodSearch.TabState.SearchTab, and passes isBarcodeScannerAvailable both to the tab and to the outer state. It also calls mealOverviewActivityHelper.intent with oldActivityIntent and launchOrigin. Elsewhere, the preview composables build the same state with names like slot, tabBarTitle, tabState and tabStates, and RecentMeal with additionEntries. Each caller has drifted toward its own vocabulary. I'm settling on one set of names: tab for the current tab state, timeSlot, title, isBarcodeScanAvailable, and intent/origin on the helper. The function isBarcodeScannerAvailable(applicationContext) keeps its name because only the parameter is being renamed.

This is purely a naming alignment, so behaviour should not change. The values passed stay the same: currentDate, timeSlot, the availability state, the intent and Origin.AddItemsToMealActivity. The declarations in FoodSearch, ExistingMeal and the helper have to change together with every named-argument call site, including the previews, or compilation fails. The best check is that everything compiles and the existing screen tests still pass. A quick look for any remaining callers that still use the old names is worthwhile.